The school-circle browse test only checks that the list shows rows. It never checks what a row says, so the learner-count label for each school could be wrong and nothing would catch it. The test should pin the text shown for the first school's member count.

Right now BrowseSchoolsAndLinkMyGardenTest checks that both recyclerView and recyclerView_my hold two items and that at least one row is shown. It never looks inside a row. The count label is school_circle_num, and its text is probably built in the adapter from SchoolCircleBean's total_num plus a "人在学习" suffix. A formatting regression there would go unnoticed. I'll pull the first row with the Ui.row helper, which I need to import, and assert its text equals "20人在学习". That assumes the fixture gives the first school a total_num of "20", which I still need to check. I'm adding setters to SchoolCircleBean and TeacherInfoBean so fixtures can be built directly in code instead of only parsed from JSON.

Comparing the exact rendered string tests the whole path, bean value through adapter formatting. That beats checking total_num alone, which would miss the suffix. The row has to be laid out before findViewById works, which the earlier shownRows assertion suggests it is.